When the local host address cannot be looked up, the transaction UUID generator fails to initialise and getUUID returns null. That leaves callers without an id. Ids should still be generated in that case, with zeros standing in for the address part.

Right now init() does the host lookup first and only creates the SecureRandom seeder after it. If InetAddress.getLocalHost() throws, which can happen on hosts with broken name resolution, the catch block just prints the stack trace. That leaves seeder null and midValue unset. getUUID then hits the exception and returns null, as its own javadoc says. So a lookup failure takes down all id generation, not just the address part.

I'll create and prime the seeder before the lookup so it exists whatever happens to the network call. In the catch, I'll set midValue to eight hex zeros followed by the identity-hash part. That keeps the id at 32 hex characters. I'll also update the javadoc to describe the zero fallback. A test should force the lookup to fail and check that getUUID returns a non-null 32-character id whose address slot is all zeros.